The message display in TMessage moves the game between phases using bare numbers like 58 and 59. These numbers mean nothing to a reader, and they are easy to let drift apart from the values the main loop compares against. I want each phase referenced by a readable name that is shared across the codebase, with no change in behaviour.

Right now TMessage calls activity.setPhase(59) when text has finished and the code is waiting for input or the auto timer. That happens in the start path and twice in tickMessage: once after a key skip, and once when meswin.tick() returns -1. It calls setPhase(58) to keep ticking characters, both at start and in restartMessage. The main loop and TGameMenu decide things by comparing against the same integers. For example, save is enabled when the phase is between 50 and 64. A mistyped number would silently break those checks.

Other classes like Avg, TScript, TSaveLoad and TTitleMenu are moving to named constants in TStatus. So here I replace 59 with TStatus.PMessageWait and 58 with TStatus.PMessageTick. The values have to stay 59 and 58, or the range checks against PWait and PWaitLast would change meaning. Those checks depend on the message phases sitting inside that range, so I still need to confirm the constants in TStatus. No logic changes. A test should check that the constants equal their old numbers and that the phase transitions after a message finishes are the same as before.